The view-binding classes, including the one for the rating list's user row holder, call a lookup helper and override a clear-bindings method whose names (a_2.a and a()) are unclear and probably do not match what the ButterKnife library provides. They likely fail to compile against the library, or do not fulfil the Unbinder contract. These classes should use the library's real lookup and unbinding API, so rows bind their views and can be unbound normally.

The RatingUserViewHolder binding fills five fields: background, userPlace, userName, userScore and trophy. It looks each one up through a fully qualified butterknife.a.a_2.a(source, id, description, type) and clears them in an overridden a(). Those names are unclear. Unbinder in ButterKnife probably declares unbind(), and the required, type-checked lookup probably lives in butterknife.internal.Utils as findRequiredViewAsType with the same four arguments. So the override likely implements nothing, and the helper probably does not resolve. The fix is to rename a() to unbind() and point each lookup at Utils.findRequiredViewAsType. The ids, the "field '...'" descriptions and the view classes all stay the same. I rename rather than add an adapter class that keeps a_2 alive, because the library already supplies exactly this call.

This file uses fully qualified names, so it needs no import. The other _ViewBinding classes (TestActivity, MonsterTestFragment, LearningActivity, RatingFragment, MainActivity and others) import a_2. They need the same rename and their import swapped to butterknife.internal.Utils. The unbind body keeps its existing behaviour. It nulls target before the fields, so clearing works once and a second call throws IllegalStateException. A test should check that all five row views resolve to the right types, that unbind() nulls them, and that calling unbind() twice throws.